The fragments that launch child screens with startActivityForResult pass bare integers (106, 131, 132 in the new-inspection screen, and others such as 105, 110, 135, 138 elsewhere) as request codes. They repeat the same integers in onActivityResult. Nothing ties a launch to its matching result branch. The same code is reused across several fragments for the same picker, and a typo or a clash would quietly drop a result. The maintainer wants each request code to have one shared name used at both ends, with no change to how any screen behaves.

In InspectNewFragment, the address picker launches IncidentAddrActivity with 106. The classification picker launches with 131, and the inspection submit screen with 132. onActivityResult then branches on those same literals. For 106 it reads key_house_info and sets tv_addr. For 131 it reads key_classify_info. For 132 it posts an EventUtil(13) on success. The code keeps them consistent only through comments such as "The request code 106 must match the branch in onActivityResult." The same numbers appear in InspectFragment (131, 132), RectifyNewFragment (131, 135, 138) and RepairFragment (105, 106, 110). So one number means the same picker in several places, but nothing enforces that.

A private static final field in each fragment would be the narrowest fix, and it would remove the in-file mismatch risk. It would still leave several copies of "131 means classification" spread across fragments. IntentUtil sits in the kinclient utils package next to CacheUtil and EventUtil. Putting named constants there, such as REQUEST_INCIDENT_ADDR, REQUEST_CLASSIFY and REQUEST_INSPECT, gives one place to see every code in use. That makes clashes visible. The values must stay exactly what they are today (106, 131, 132 and so on), so the refactor changes nothing at runtime. The child activities or other callers may compare these numbers too, and the hidden files probably need the same swap. Those call sites still need a look to confirm the values match.

The edge cases are in the branch conditions, and those must stay byte-for-byte the same apart from the literal. The 106 branch still requires RESULT_OK and data != null. The 131 branch requires RESULT_OK and checks data inside. The 132 branch is entered for any resultCode and tests RESULT_OK inside. I keep that shape exactly, because other result codes may be handled further down. The old comments that cite 106 and 131 will now disagree with the code. I should either leave them alone or update them to the constant names so they don't mislead. The import of IntentUtil is needed in each touched fragment.

For testing, a small unit test can assert the constant values: REQUEST_INCIDENT_ADDR is 106, REQUEST_CLASSIFY is 131, REQUEST_INSPECT is 132, and the same for 105, 110, 135 and 138. It should also assert that all of them are distinct. Beyond that, a Robolectric-style fragment test could drive onActivityResult with each code and check that the address text, the classification and the event post still happen as before.